The binding classes in the databinding package look up child views through a helper whose name is unclear, ViewLookup.findChildViewById here and t0_2.F elsewhere. Each result is also cast by hand to the target type. Lookups should go through the standard AndroidX view-binding helper instead, so that these classes rely on a known, maintained API. Missing-view behaviour must stay as it is.

In this binding class, the bind path runs inside a labelled missingId block. It fetches each required child through ViewLookup.findChildViewById and casts the result to MaterialCardView, RecyclerView, SliderView or SwipeRefreshLayout. It breaks out on the first null, so only one missing view is reported. I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById. Because that method is generic, it infers the return type from the assignment, so the explicit casts go away. A view of the wrong type should still fail with a ClassCastException at the assignment, as the neighbouring comments describe, rather than be reported as missing. I leave the id assignments, the null checks and their order untouched, so the reported id stays the first missing one.

The same swap has to happen in the other binding classes. Some use ViewLookup and some use t0_2.F, and each one needs its import replaced, with the old helpers probably then unused; that still needs a look. The project also probably needs the viewbinding artifact on its classpath. A test should check that binding still succeeds when all views are present. It should also check that the first missing id is the one named in the error, and that a wrongly typed view still throws a ClassCastException.